The clock-skew check in FTPHttpAgency reads the "time" request header and the "Date" response header through raw-type casts to List and String. This is noisy and hides type mistakes. Header access there should use the typed header map directly, with the same behaviour.

When the request headers contain "time", the check takes the first value as the request time. It does this by casting the map entry to a raw List and then casting element zero to String before Long.valueOf. The "Date" response header goes through the same pattern before Util.date2mills and the division by 1000. Both casts are redundant if getHeaders() returns a map of String to List<String>, which is probably the case, though I still need to confirm that signature. Once the casts go, java.util.List is unused in this file, so the import goes too.

I am not adding any helper to read the first header value, since it is used only twice. The null, empty and containsKey guards stay exactly as they are. A missing header still falls back to System.currentTimeMillis() / 1000 + timeDif, or to requestTime for the response. A test should check both header-present paths and both fallbacks, and that the parsed values match the old behaviour.